View holders, fragments and activities bind their views through @InjectView with raw numeric ids such as 2131690436. Nobody can tell which layout view a number means, and a number goes stale silently when resource ids are regenerated. The bindings should name the views they bind.

CashItemViewHolder binds its four TextViews with literal integers. Its CashItemViewHolder$$ViewInjector, whose ids must match these annotations, repeats the same literals in findRequiredView and castView. RecordItemViewHolder's injector uses some of the same numbers for different fields. Those numbers stay correct only while the generated resource table keeps its values, and they tell a reader nothing. I am replacing every literal with its named R.id constant, which means importing com.dalderio.android.R here. The annotations and the injector have to change together so they keep matching. I am also rewriting the injectors' comments to use names instead of numbers.

Each number has to map to exactly the constant it equals. For example, 2131690442 is R.id.iv_img, even though the field is timeView, a TextView. The field names stay as they are. RecordItemViewHolder casts iv_img to an ImageView, so binding either holder to the other's layout still fails in castView. A test should inflate the cash row layout and inject it, checking that all four required views are found and cast without throwing.